The HTML editor screens still depend on an in-house editor view from com.selnoza.HtmlEditor. We want them to use the RichEditor widget from the jp.wasabeef.richeditor library instead, and that covers both the original editor screen and the newer one with its preview pane. Today the view bindings still expect the old editor type. Once the layouts declare the new widget, the bindings would not match, so the editor screens would fail to build or to bind. Users should keep getting a working editor and preview after the switch.

ActivityHtmlEditorBinding now imports com.selnoza.HtmlEditor.HtmlEditor. It declares the htmlEditor field, the constructor parameter and the local in bind() with that type. In bind(), the view is found with ViewBindings.findChildViewById under id 2131362387, and a null result breaks out to the missing-id path. The newer ActivityHtmlEditorNewBinding does the same for two views, htmlEditor and previewEditor. If the layouts declare RichEditor, then findChildViewById, which is generic on its return type, would hand back a RichEditor where HtmlEditor is expected, and that probably fails with a ClassCastException at bind time.

The simplest fix is to retype the binding rather than wrap or adapt the new widget behind the old class. I would swap the import to jp.wasabeef.richeditor.RichEditor and change the field, the constructor parameter and the bind() local together. The three have to agree, or the constructor call will not compile. The ids, the null check and the order of the constructor arguments stay as they are. The editor keeps no special treatment when absent; it still falls into the same missing-id exception as every other child.

Beyond the bindings, a few things still need checking. The layout XML for both screens has to name the new widget. The Gradle dependency for the library has to be added. Any activity code that calls HtmlEditor-specific methods on htmlEditor or previewEditor needs migrating to the RichEditor API. A test should inflate each editor layout, bind it, and assert that htmlEditor, and previewEditor on the newer screen, are non-null RichEditor instances.